The auto-shrinking text field still lets long input get clipped when the view has padding or compound drawables. The shrink ratio is based on the whole view width, so the text ends up sized too large for the room it really has. It should fit the usable content area instead.

Right now resizeText takes textView.getWidth() as the space available. It resets the size to originalTextSize, measures the text with the view's Paint, and scales by the ratio of available width to text width. The comment says plainly that this width includes padding. Left and right padding, and any compound drawables, leave less room than that, so the computed ratio is too generous and the text still overflows. I'll subtract getCompoundPaddingLeft() and getCompoundPaddingRight() rather than plain padding, because the compound versions also account for drawables and their padding. I'll also update the comment to say the width is the content width.

The subtraction creates an edge case. Before layout, or when padding is as wide as the view, the width can now be zero or negative, not only zero. So the guard has to become width <= 0 to keep skipping the fit and avoid dividing by zero or getting a negative ratio. A test should use a padded view and check that the resulting text size scales to the content width. It should also check that a view whose padding meets or exceeds its width leaves the size alone.